When the mini-program QR code URL arrives, the poster render helper resets its progress polling by clearing every pending callback and message on its main-thread handler. That also throws away unrelated work queued on the same handler. Resetting the QR-code polling should cancel only the pending poll, leave everything else queued intact, and still end with exactly one active polling loop.

Right now, the success branch of the QR-code request calls mainHandler.removeCallbacksAndMessages(null), resets pollCount and calls startPolling(generation) again. Passing null wipes the handler's entire queue. Any other runnable or message posted to mainHandler, by this class or possibly by whoever shares that handler, is silently dropped. I want to cancel only the poll task. startPolling builds a fresh runnable each time and posts it with postDelayed, so I'll store it in a pollRunnable field and call removeCallbacks on just that runnable.

Targeted removal depends on order. In renderAll, requestQrcodeUrlIfNeeded currently runs before startPolling. If the request's callback fires before polling has started, possibly synchronously when the URL is already cached, nothing is stored yet to remove. The later startPolling would then leave two loops running. So I'll start polling first and then request the QR code. A runnable left over from an older generation ends itself through the renderGeneration check anyway.

A test should post an unrelated runnable to the handler, trigger a successful QR response, and confirm that runnable still runs. It should also confirm that only one poll loop is scheduled afterward.